The code uses its own string helpers for trimming, comparing and replacing text, under names like `text.TextHelper`, `text.TextUtil` and `text.StringMatcher`, scattered across activities. These duplicate what the Kotlin standard library already provides. Use the standard Kotlin text functions everywhere instead, so there is one well-known implementation and less custom code to maintain.

In this splash screen, `OVERALL_BANNER_RELOADING` is read from config, trimmed through `TextHelper.trim`, and stored only when the trimmed result is non-empty. That makes whitespace-only values count as empty. I want to call `StringsKt.trim` from `kotlin.text` instead, which does the same thing. The surrounding comment names the helper, so it needs updating too. The rest of the block keeps its behaviour: the `length() > 0` check and the `putString` call are unchanged.

The other call sites get the same treatment. `trimIndent` moves over as is, and `replace` moves over with `ignoreCase` false. `equalsText` and `StringMatcher.matches` become `StringsKt.equals`, keeping each site's ignore-case flag. Once nothing references the old helpers they can probably be deleted, but I'll check the remaining files first. One thing I still need to confirm is that `TextHelper.trim` uses the same whitespace definition as Kotlin's `trim`, which follows `isWhitespace`. A test should check that a whitespace-only `OVERALL_BANNER_RELOADING` is not stored and that a padded value is stored trimmed.